The appointment save operation compares old and new values through a project-local equality helper, while other classes use several different ones. We want all of them on the single null-safe equality check from the Guava library the project already uses. The same class should also call the readable date API to get the day after an all-day appointment ends, and read the invitee status through its current accessor. What the save does must not change: location, invitees, own status, geolocation and contact links are still written only when they actually differ.

The save operation decides what to write by comparing the old appointment, kept in `oldAppointment`, with the one being saved. It does this at five points: the location, the invitee list, the user's own invitation status, the geolocation data, and the sets of contact URIs that drive resource links. Each comparison calls `CommonUtils.equal`. Elsewhere the codebase uses `ObjectChecks.equal`, `ObjectUtils.equal` and `Comparisons.equal` for the same job. The other classes changing now are moving to Guava's `com.google.common.base.Objects.equal`, so this class should move too. Guava is already imported here (`Sets`, `Predicate`, `Predicates`, `Strings`), so importing `Objects` adds no new dependency.

`Objects.equal(a, b)` is true when both are null, or when `a` is non-null and `a.equals(b)`. The location branch depends on that null handling. A location that goes from null to null must count as unchanged. A location that goes from a value to null must count as changed, so the else branch stores null, as the comment describes. I should confirm that `CommonUtils.equal` really has the same semantics. If it did anything unusual, such as treating empty as null, this swap would change which columns get written. I expect it to be a plain null-safe equals, but I still need to look.

For the invitee list, equality falls to `List.equals`, which is order-sensitive and relies on `Invitation.equals`. That is the same as before as long as the old helper delegated to `equals`. The contact URI comparison is between two `ImmutableSet`s, so it is set equality and order does not matter. The geolocation comparison depends on how `getAppointmentGeolocationData` implements `equals`. None of these behaviours change by swapping the helper, but each one is worth keeping in mind when writing tests.

Two other calls in this class need attention. For all-day appointments the code builds a UTC `DateTime` at midnight on the end date and then calls `E(1)`. The name is unclear, but the result is used as `nextDay`, so `plusDays(1)` is the clear Joda form of what is intended. The line after it, which computes `endTime` through `M(...)` and `w().n(1, ...)`, stays as it is for now. Separately, the own-status update writes `invitation.getStatus().getApiValue()`. The status accessor is probably now `getType()`, like the model accessor renames in other files (`getDirectionValue` to `getType`, `getType` to `getEmailType`). I need to check that `getType()` returns the same string the provider's "status" column expects, because a mismatch would silently corrupt stored statuses.

Other files change alongside this one: the telephony predicate, the outgoing message updater and the phone mapping handler move to `Objects.equal`, and there are accessor renames in email and geo code. Once everything is switched, I should search for any remaining callers of the old helpers before anyone considers removing them.

Tests should cover these cases:
- Saving with an unchanged location writes no "location" value.
- Clearing a location writes null.
- Setting a location writes its formatted text.
- An unchanged invitee list skips the invitation batch.
- A changed own status produces an update whose "status" value matches `getType()`.
- Identical contact URI sets skip the resource link work.
- An all-day appointment ending on a given date gets an end time based on the following day's UTC midnight, including across a month boundary.